Generic test helpers are scattered across per-feature step classes. WalletSteps holds open, recharge, startRide, payDeposit and returnResult, while login and map tests have their own main-screen starters. This leads to duplication, as in MyWalletTest's private text helper, and makes new tests harder to write. These shared steps should be reachable from one common place.

Today the passport test opens RealNameAutActivity from the main screen's txtName and then PassportActiviy through WalletSteps.open, even though nothing about it concerns the wallet. Other tests do the same. WalletSteps also carries server-side setup like recharge, startRide and payDeposit, and MyWalletTest keeps its own text reader. Opening a screen by tapping a view and building the started activity is a generic Robolectric step, so it belongs on Host next to login, waitFor and run. I am moving open, and the other shared steps, there rather than making each step class reach into WalletSteps.

Wallet-specific helpers such as tap, tapForToast, alert and startMain with coordinates can probably stay in WalletSteps for now. I still need to check that Host.open keeps the same signature and behaviour: source activity, view id, target class, and returning the resumed activity. That way this test's calls change only in their receiver. The test should keep pinning down the same thing, that a passport with its photo is submitted for review and one without it is not.